The course row job test opens a boutique course screen and checks only the "试题" (quizzes) tab. It never checks the "资料" (materials) tab. If that page renders with a collapsed or short list, or without the course's material, nothing catches it. We want the test to open the materials tab and confirm three things: the course's material ("Python practice notes") appears as a row, the page has a real height, and the list fills the whole page. A layout regression there should then fail the test.

Right now the test builds QSDXCourseActivity through Robolectric. It waits up to 15000 ms for "试题" to appear, taps that tab, settles the pages, and checks for "1套真题". The materials tab sits next to it and gets no coverage. The worry is layout. The page can exist with its data loaded while the list inside does not span the page. A text-only check would miss that, because the text is still there even in a squeezed list.

Before the quizzes step I will tap "资料" with the existing textView helper and call settle. Then I need the page's root view, not the whole window. The window holds every pager page, so height checks there would mean nothing. I will cast the activity to FragmentActivity and search getSupportFragmentManager().getFragments() for the CourseMaterialFragment instance. That needs two imports. Using findFirst().get() is deliberate: if the fragment is missing, the test fails loudly. Next I wait up to 10000 ms with listRowIn for "Python practice notes", and I pass Screens.texts as the failure message so a miss is easy to diagnose.

The assertions pin down three things. The fragment view's height is positive, which guards against an unmeasured page where 0 equals 0 would pass trivially. The R.id.recycle_view list is exactly as tall as the page. And the material row is present. All of this runs before the "试题" tap, so the quiz checks that follow stay unchanged. This probably relies on Robolectric measuring views in layout, which settle should trigger.